The tile category checks on Tile (regular, joker, secret, stone) are no-argument functions, so callers write isJoker() or even isJoker(tile). They only read the tile's category. I want them used as read-only properties so call sites read naturally and look the same across the codebase.

Right now the helpers for Tile are internal extension functions: isRegular(), isJoker(), isSecret() and isStone(). Each one only compares category against a TileCategory value. In animateItemsTransformations they are called as item.tile.isSecret() to pick the secret or joker flash view, and as item.tile.isJoker() to decide whether to detach the JokerDecor extra view. Other places, like the hint and game-success code, call them in a third style, isJoker(it.tile). There is no state or cost behind these checks, so Kotlin convention points to extension properties with getters. I'll turn all four into val properties.

That breaks every call site at compile time, which is useful: the compiler flags each old isX() and isX(tile) form. Here that means dropping the parentheses in both spots in this file and updating the generator, the tray sorting, the matching lambda, the success check and the hint helpers. Behaviour has to stay identical. Existing tests on flash selection, joker decor detachment and the hint or win logic should still pass without changes.